When opening one of my own posts from the details screen, the video detail page is opened without the delete option. This happens whenever the piazza data is absent or doesn't match. The owner should be able to delete their own post however they reached it.

In the branch that handles `meSuiXiangItemBean`, the "delete" flag is set to 1 only when `piazzaBean` is non-null and its `userId` equals `CacheUtil.uid`. But this branch runs because `meSuiXiangItemBean` is set. So when the post came in through the "my posts" path without a `piazzaBean`, the flag is always 0, even though the viewer is the author. The ownership check leans on the wrong bean. The fragment already has the post's author in `mViewModel.mUserId`, so I compare that with `CacheUtil.uid`. This works no matter which bean is filled in. It also drops the null guard, and a null `mUserId` simply won't equal the uid, which still yields 0.

I'm updating the comment above to say the flag now comes from the author id. The double navigation that happens when both beans are set is a separate issue and stays as it is. I still need to check where `mUserId` is filled in, because it has to be set before this click can happen. A test should open a `meSuiXiangItemBean`-only post as its author and expect delete 1. A non-author should get 0.